When several push notifications are showing, tapping any one of them opens the details of the most recent push instead of its own. Each notification should open its own push's details, such as the correct slip number, so users see what they actually tapped.

Right now NotificationHelper builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and the same target activity every time. Android treats these intents as equal, because extras do not count toward PendingIntent identity, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the newest push's values, including push_alert_title and the slip number. The fix is to pass notificationId as the request code so that each notification gets its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. FLAG_IMMUTABLE is required when targeting Android 12 and later. Dropping FLAG_UPDATE_CURRENT would not help by itself, because the intents would still collide. If the same id is reposted, the newer extras replacing the older ones is reasonable. The stale comment needs rewriting to match.

The messaging-service test should post two pushes with different ids and different slip numbers. It should then map each shown notification's title to its saved content intent and assert that each one carries its own slip number.